The set-password screen, and the account-safety, account-bind, change-phone/email and bind-account screens that open it, pass and compare the "where did the user come from" code as bare integers 1 through 8. A reader cannot tell from a bare 7 or 8 which flow is meant without the nearby comments, and a caller can easily pass a wrong number. These flows should be identified by the same named codes the verification-code screen uses, with no change to what any flow does. This makes the registration, recovery, change and bind paths readable and keeps every caller in step.

Today SetPwdActivity reads comeFrom from the bundle under "COMEFROM", falling back to 1, and branches on it in several places. The startup code shows the extra tip, the "input password" hint and the matching title when comeFrom is 7 or 8. The submit switch sends 1 and 2 to registerSetPwd, 3 and 4 to findbackSetPwd, 5 and 6 to changepwdSetPwd, and 7 and 8 into the bind branch, which then looks at the stored loginType. After a successful bind, 7 stores mAccount as the phone and 8 as the email, and either one opens AccountSafeActivity. After a password reset, 3 and 4 go to LoginActivity and anything else goes to AccountSafeActivity. Only the comments explain what these numbers mean.

The trouble is that the same magic numbers appear in ChangePhoneEmailActivity, AccountSafeActivity, AccountBindListActivity and BindAccountActivity, and the last three each have their own comment restating what 7 and 8 mean. I want every comparison and every call site to use the named constants on InputVerycodeActivity: FROM_REG_MOBILE, FROM_REG_EMAIL, FROM_FIND_MOBILE, FROM_FIND_EMAIL, FROM_CHANGE_MOBILE, FROM_CHANGE_EMAIL, FROM_BIND_MOBILE and FROM_BIND_EMAIL. That screen is where the flow codes start, so it makes sense for them to live there rather than in a second copy of the table in SetPwdActivity. A separate enum or a parcelled type would mean changing how the code travels through bundles and intents, and here I only want the names.

This is only safe if the constants hold exactly the values the code uses now. The comments tie 7 to the phone and 8 to the email. For the other pairs I am assuming the mobile code is the first one (1, 3, 5) and the email code is the second (2, 4, 6), and I still need to check that against the constant declarations. It matters less for the switch, because each pair goes to the same method either way. The constants also have to be static final ints, or they cannot be used as case labels. If two of them had the same value, the switch would fail to compile, which is a useful guard.

Two defaults have to keep their values. The missing-COMEFROM fallback of 1 has to become FROM_REG_MOBILE, so a bare launch still counts as registration. In BindAccountActivity, the missing-extra fallback of 7 becomes FROM_BIND_MOBILE. Values outside 1 to 8 still do nothing in the switch, and a bindType other than 7 or 8 still leaves the hint and title alone and skips the format checks. I am keeping those behaviours as they are. The loginType checks against 3 and 4 are a different set of codes, so they stay as literals and must not be mixed up with the FROM_FIND_* constants. The existing comments that mention numbers still read correctly, so I can leave them.

Outside this file, the calls that pass 7 or 8 need to switch to the named constants. These are ChangePhoneEmailActivity (chosen by whether the account contains "@"), AccountSafeActivity's jumpToTarget calls, AccountBindListActivity's calls to startBindAccountActivity and jump2SetPwdActivity, and BindAccountActivity's own comparisons. Callers elsewhere that pass codes 1 through 6 probably need the same treatment, and I should search for them.

A test should pin down the mapping of each code to its handler, and that a missing COMEFROM still takes the registration path. It should also check that FROM_BIND_MOBILE updates the phone and FROM_BIND_EMAIL updates the email, and that recovery codes lead to login while change codes lead to account safety.